The news full-view screen builds its vertical paging feed using opaque RecyclerView identifiers: classes named f0_2 and k_2, and methods called r0 and h. Nobody reading the setup can tell which is the snap helper, which is the item animator, how the start position is set, or how the scroll listener is attached. Make this setup read in terms of the standard RecyclerView API, keeping the behaviour exactly as it is now, so it can be maintained and checked against the library documentation.

In the full-view activity's setup, the code builds a vertical LinearLayoutManager and calls r0(position) on it. It then sets a k_2 as the item animator, attaches a NewsFeedAdapter, calls a(recyclerView) on a new f0_2, and calls h on the RecyclerView with a ScrollModeListener(0). From the paging feel and the call pattern, these are probably scrollToPosition, DefaultItemAnimator, PagerSnapHelper.attachToRecyclerView, and addOnScrollListener. I'll confirm each one against the library before renaming, because a wrong guess would quietly change behaviour. A different animator or snap helper would alter how items move and where scrolling stops.

I'm keeping the order exactly as it is. The layout manager is set first, then the initial position, the animator, the icon fields on the adapter (assigned before setAdapter, as the comment there notes), the adapter itself, the snap helper, and finally the scroll listener. Adding a new abstraction or reordering these calls is tempting, but this should stay a pure rename. I'm also leaving c_2 on the fab click listener alone, since I'm not sure what it is.

The same identifiers show up in other places. NewsViewActivity has the same f0_2/r0/h setup. The back-press handlers in the video, news and gallery full-view activities call a0 on the shared static recyclerView, and NewsListAdapter extends i0_2. These need the same treatment so the names stay consistent, and the build has to resolve each import. For testing, I'll open an item at a non-zero position and check three things: it starts there, swipes snap one item per page, and the scroll listener still fires when scrolling.